The identifiers on the QinQ VLAN entries and on the ACL filter configurations (standard IP, extended IP, MAC, port-based and QoS-based) are no longer plain ints, and the service that applies these tables breaks where it deletes rows by id. Deleting a QinQ entry or any of these ACL entries must keep working exactly as before: the row with the entry's id is removed from storage. This matters because without it the service cannot be built, and operators would lose the ability to remove QinQ and ACL rules.

In the DELETE branches, the service goes through the submitted list and passes each item's getId() straight to an oltDao delete method: deleteVlanQinQ in setQinqTable, and deleteAclStdIPFilterCfgById, deleteAclExtIPFilterCfgById, deleteAclMacFilterCfgById, deleteAclPortBaseFilterCfgById and deleteAclQosBaseFilterCfgById in the ACL handlers. Those DAO methods take an int. The beans' getId() now returns a boxed numeric type rather than int, probably a Long, since an Integer would unbox by itself. Java will not narrow that to int implicitly, so these six calls no longer fit the DAO signatures.

The smallest fix is to call intValue() on the id at each call site. I could widen the DAO delete methods to take the new type, but that spreads into the DAO implementations and any SQL mappings, and the other DAO callers would need checking too. Keeping the int contract keeps the change inside this file and leaves the DAO layer alone. A cast would read worse and would not compile from a boxed Long anyway. The insert and update paths pass whole objects, so they probably need no change here, though I still need to look at any other place in this file that reads getId() from these beans.

There are two edge cases. First, intValue() on a null id throws NullPointerException, where a primitive id would have been 0. A delete request whose items carry no id would now fail, so the callers building these lists need a look to confirm ids are always set. Second, if the type is Long, ids above the int range would be cut short, which should not happen with ids already stored as int. A test should check that each DELETE path calls the matching DAO method with the item's numeric id and removes that row, for QinQ and for all five ACL types.